The map screen reads and writes player statistics by raw index: 7 to 11 gate the map and build tutorials, 15 to 18 are the population milestones, and 19 to 22 are the value milestones. The game engine and tower logic do the same. Nobody can tell from a call like getStatistic(20) which milestone it means, so it is easy to touch the wrong slot and quietly break save data or tutorial gating. The statistic slots should carry readable names shared across the game, and behaviour and the save layout should stay exactly as they are.

Right now MapScreen talks to the statistics array only through bare integers. The score milestone check compares the district score plus bonus score against 15000, 8000, 4000 and 1500. It looks at slots 22, 21, 20 and 19 in that order. When a milestone is reached for the first time, it sets that slot and backfills any lower slot that is still zero. The population milestones work the same way with 20000, 10000, 5000 and 2000 against slots 18 down to 15. setMapTexts, setBuildTexts and the metro, dirt and grass tile tutorial checks all use slots 7, 8, 9, 10 and 11 directly. A comment in setBuildTexts even says "statistic 11", and one in the metro check says "statistic (8)", because the numbers themselves say nothing.

The cause is simply that the slot meanings live only in people's heads. GameEngine and TowerLogic index the same array with their own magic numbers. GameEngine also fixes the array length at 23 and notes that saveGame and loadGame write and read exactly that many ints. A typo in any of these indices silently corrupts a different achievement, and nothing catches it.

I'll give every slot a named constant on Tuner, which is already the place for tunable values. The names will say what each slot is: the map-screen, metro, dirt and grass tutorials, the district build tutorial, the four population milestones named Helsinki, Sydney, Beijing and Tokyo, and the four value milestones named Bangalore, Rome, San Francisco and New York. I'll also add a Tuner.NUMBER_OF_STATISTICS for GameEngine to use. I could define local constants inside MapScreen instead, but GameEngine and TowerLogic share the same slots, and a single home keeps the mapping consistent.

The main rule is that every constant must equal the literal it replaces. The milestone cascades depend on the ordering, with the highest tier backfilling the lower ones. The save format depends on both the count and each index position. So Bangalore must be 19, New York 22, Helsinki 15, Tokyo 18, and the tutorial constants 7 through 11. NUMBER_OF_STATISTICS must stay 23, or existing saves will load shifted. I'll check each substitution against the tier it sits in, especially the nested backfill ifs, where it's easy to swap two names. The thresholds, the text ids such as 129 and 135, and the mValueMilestoneIndex and mPopulationMilestoneIndex assignments stay as they are.

Other files have to move with this one. GameEngine swaps its statistic indices (7, 11, 12, 13, 14) for named constants, and while I'm there, its 2000 ms results pause and the tower-event literal 0. The event 0 should become TowerLogic.EVENT_GAME_OVER, which has to equal 0. TowerLogic's setMaxStatistic calls for slots 1, 3, 4, 5 and 6 get names as well. The stale comments that quote raw numbers should probably be reworded later, though leaving them does no harm.

A test should pin the constant values to their old indices and NUMBER_OF_STATISTICS to 23. It should also check that a score of 15000 sets all four value-milestone slots with mValueMilestoneIndex at 3, and that a population of 5000 sets only Sydney and Helsinki. Finally, a save written before the rename should load back with the same statistics.